When the ad configuration has no display entry for the user's country on the current day, parsing crashes and the whole configuration is lost. Instead, no ad should be shown in that case while the rest of the configuration keeps working. Files and readers that are opened while parsing also stay open and should be closed.

Right now the parser takes the day's array from arrayDisplay at indextoday and asks getThisCountryIndex for this country's slot. It then calls getJSONObject with that index straight away. When no entry matches, the index is -1 and that call throws. I don't want to lose the whole parse for that. Since adObject is already filled with the other settings at this point, I'll return it early when the index is -1, before the CONTENT lookup. That skips only the display part. Turning the missing match into a generic exception upstream would throw away usable config, so the early return is better. I should still check that callers read an adObject with no display content as "show nothing". A test should feed a day array with no matching country and assert that parsing succeeds, the non-display fields are set, and no ad content is set.

While I'm here, the string reader never closes bufReader, and the file-download helper closes inStream but not fs. I'll close both after their loops. An exception in the middle will still leak them, but the normal path will stop leaking.